Generated data-binding classes that include child layouts link each child back to the parent by writing the child's mContainingBinding field directly from the parent's constructor. This happens in TicketDetailBinding2 and MatchCommentsBinding, and other bindings probably do the same. The parent reaches into another binding's internal state with no single place that owns the parent-child link. Each included child should be attached through one supported operation on the base binding. The behaviour should stay as it is: a child's rebind requests go through its containing binding, and the child renders in the parent's pass.

The TicketDetailBinding2 constructor pulls about a dozen included child bindings out of the bindings array. These include barcodeBinding, barcodeCardBinding, ticketHeaderBinding, and a run of AbstractTextBinding fields from stadiumInfoBinding through priceTypeInfoBinding. For each child it null-checks the reference and then assigns this to the child's mContainingBinding field. The comment explains what the link is for: the child's rebind requests are routed through the parent, so the child renders during the parent's pass. MatchCommentsBinding does the same thing for inputBar. Each parent writes another object's field directly, which spreads the linking rule across every generated binding.

I'll route all of these through setContainedBinding(child), a method on the shared base binding. The base class then owns the relationship, and any bookkeeping it later needs can live in one place. Examples are a guard against a child being claimed by two parents, or a record of the contained children. A narrower option would be to keep the field assignment and only change the field's visibility. That still leaves the logic duplicated at every call site, so the helper is the better fit. The method has to exist on a common ancestor reachable from both ContentLayoutBinding and TeamsBinding2. That base still needs a look to confirm it is where setContainedBinding lives, and that it does nothing more than set the containing binding, so behaviour does not shift.

The null checks stay at the call sites. Included bindings can be absent from some layout variants, and I won't rely on the helper tolerating null. The order of the calls matters too. The first runs before the setTag(null) calls on the root views and the rest run after them, all before spacer is fetched, exactly as the direct assignments do now. Other generated bindings not covered here likely use the same direct-assignment pattern, and they should be converted the same way so that no code path still writes mContainingBinding itself.

A test should inflate the ticket detail and match comments layouts and check that each non-null included binding reports the parent as its containing binding. It should then change a variable on a child, for example a text binding, and confirm the update is applied during the parent's pending-bindings execution rather than in a separate pass. That pins the rendering behaviour the comment describes.